The AI detection presenter still calls the repository and device provider through their old method names and argument shapes. The repository now names its AI detection read and write calls differently. The device switch call on the provider now takes the on/off state as a boolean instead of a string. The presenter needs to be brought in line with those interfaces so that the module compiles again and AI detection query, switch toggling, dejitter and mode settings keep working as before.

Today the presenter fetches detection settings with repository.getAiDetection and writes dejitter and mode with repository.setAiDetection. When toggling an ability, it builds an "on"/"off" string from the enabled flag. That string is passed to ServiceProviders.getDeviceProvider().setDeviceSwitch. The repository and provider interfaces are being reshaped alongside other renames in the project. The read is becoming queryAiDetection, the write becomes saveAiDetection, and setDeviceSwitch takes the boolean directly. So these call sites no longer match.

For the switch, I could keep converting to a string and overload the provider. But the provider now owns the encoding, so the cleanest move is to pass enabled straight through and drop the local if/else. I'll leave a short comment noting that the provider still sends the flag as "on" or "off". I should still check the provider implementation to confirm it maps true to "on" and false to "off"; otherwise the wire value would silently change. The dejitter and mode payloads are untouched. Dejitter stays a decimal string and mode stays "1"/"0". The handlers and the pendingCallbacks registration keyed by abilityName also remain as they are.

Other callers of the old repository names or the string-based setDeviceSwitch probably exist elsewhere and need the same update; I'll search for them. A test should pin three things. Enabling and disabling an ability reach the device as "on" and "off" respectively. The query still carries the "*" sensitivity parameter. The dejitter and mode saves send the same string values as before.